Several tests each open their own raw socket to a local port, send a hand-written HTTP request and read the reply in a loop. The copies have drifted: one swallows read timeouts while this one does not. I want one shared way to talk to a local port and collect the answer, so tests stay short and behave alike.

In WebAppLauncherTest, the part that stands in for the web screen's WebView opens a Socket to 127.0.0.1 on PortListener.port and sets a 10000 ms read timeout. It writes a GET request as US-ASCII and reads 4096-byte chunks into a ByteArrayOutputStream until the text contains "</html>" or the stream ends. Then it closes the socket and asserts that the body contains "intranet home". PerAppPortTest carries the same loop as its private request and answer helpers. Those helpers also catch SocketTimeoutException and check whatever arrived. Here, a timeout throws out of the test before the assertion, and the socket is not closed on that path.

I am moving both sides onto the Gateway test helper as two static methods, send(port, request) and readUntil(socket, end). Gateway is already the shared test fixture, so the helpers belong there, not in a new utility class. readUntil closes the client with try-with-resources and returns the partial text on a timeout. As a result, a silent proxy here now fails on the assertTrue with the received text as its message, not with an exception. The three unused imports go: ByteArrayOutputStream, InputStream and StandardCharsets. The test's meaning stays the same: the proxied page still has to contain "intranet home".